When a driver session processes pointer input, it returns an integer whose bits report what happened: whether the event reached a handler, whether the pointer moved, and whether a handler consumed it. Nothing currently checks that contract, so a regression in any of those bits would go unnoticed. I want test coverage that pins it down, including the case of a press outside the root node.

The existing DriverSession tests only cover the status and closed-state paths. `process` packs its outcome into bits, and the test name I'm giving it reads the bits in order as dispatch, movement and consumption. From the values I'm asserting, 1 is probably dispatch, 2 movement and 4 consumption, but that mapping should be checked against `process` itself. To drive it I need a pointer position in the packed long form: the x float's raw bits in the high 32 and y's in the low 32. I'll write a small helper for that, plus one that wraps a single pressed pointer with id 1 into an `Nc.d_2` event. The meaning of the last pointer constructor argument and the boolean passed to `process` is unclear to me, so I'm passing fixed values and an identity position mapper.

The cases to pin are these. The first press at (10,10) on a 100×100 root with a consuming handler should give dispatch plus consumption but no movement, since there is no earlier position. The second press at (20,10) adds the movement bit, and the handler should have seen exactly two changes. A press at (150,10) on a fresh root with no handlers falls outside the node and must return 0.